The `noCache` parameter on `RequestSampleCache.request` has a misleading name. It reads as "don't cache the result", but what it really means is "skip a live cached entry and ask again". Callers and tests should use a name that says they are forcing a fresh request.

Today `request` takes `params` and a `noCache` flag. Under the entry's mutex it returns the cached value when the entry is live, meaning younger than `expireTime`, and either the flag is false or the mode is `CacheMode.CACHE_ONLY`. Otherwise it goes on to a new request, and per the doc comment it stores the result when it is not null. The flag never stops a result from being stored. It only overrides a live hit. `CACHE_ONLY` also ignores it while the entry is live. So `noCache` suggests the wrong behaviour, and `forceRequest` describes it.

I'm only renaming the parameter and keeping the same condition, with no behaviour change. Because Kotlin callers pass it by name, every `noCache =` call site breaks and has to be updated. That includes the tests in `RequestSampleCacheTest` and probably other callers that still need a search. The existing tests already pin down the semantics: a forced request refreshes and the next plain call sees the new value, while in `CACHE_ONLY` a forced request returns the cached value until the entry is cleared.